On the groups screen, a group whose colour strip is open can end up with the wrong strip, or with two strips stacked, after another group above it is deleted. The rows move up and reuse each other's views, but the old strip stays attached. Each row should show its own upper panel and at most one colour strip, the one belonging to that group. This matters because a stray strip would set the colour of a different group than the one the user is looking at. The fix needs a test that covers this case.

In GroupListAdapter, a row is a LinearLayout. Its upper panel, with the on/off and edit/delete button containers, comes first. An expanded-or-not item may then attach its controlPanel below it. When a row view is recycled for another item, nothing removes whatever panel was already attached at index 1. The new item's own panel can then be added after it, or the previous item's strip can stay in place. Deleting the first of three groups shifts the two open groups up into recycled views, which is exactly when this happens.

The smallest correction sits in getView, before the existing expanded/collapsed handling. If the row holds more than one child and the child at index 1 is not this item's controlPanel, I remove it. If the child is this item's own panel, I leave it alone so it is not detached and attached again on every bind. The existing code then attaches or builds the item's panel as before. I prefer this to forcing a fresh inflate for every row, because that would throw away the view reuse the adapter relies on. It also keeps the decision local to the row being bound. I should still check that an item's controlPanel is never attached to two rows at once. Removing it from the stale row first should cover that.

The test in SceneGroupTest sets up MainActivity so CoreData is ready. It clears any group ids at or above 16777216, then adds three groups and opens fragment 6. I tap the indicator on rows 1 and 2 and wait until row 2 has its full_color_picker. Then I delete row 0 and wait for two rows. The assertion is that each remaining row is a ViewGroup with exactly two children: the upper panel and one strip.